When the server confirms a bank record save ("AddBankRecordNew"), the result handler overwrites local state. The bank value is reset from the reel totals and the coin counters are zeroed. Coins played while the record is in flight are lost. They should stay for the next save, and the bank should be left as it is.

Right now, when `_reqmanager_result` gets the "AddBankRecordNew" tag, it sets `_starter._reelpositionb` from `_lowerreelscode._gettotalbalance`. It also zeroes `_reelpositionc`, `_spindelay` and `_nudgetimea` before showing the success toast. The request is asynchronous, so the player can keep playing between the send and this callback. Anything counted in that window is wiped when the reply arrives. The counters get cleared against a record that never included those coins. Blind zeroing on reply is the race. I'm dropping those four assignments so the handler only reports success and logs the bank. Any reset of what was sent belongs where the record is built, and I still need to check that `_savebank` handles that.

The test should save, bump `_reelpositionc` to 2 before the reply, and then wait for the toast. It should assert the counter is still 2 and that `_reelpositionb` keeps its pre-reply value, not a recomputed total. It checks the toast suffix "Bank Update Sucessful", which keeps its current spelling.